The hot-fix guard that opens each method in the face recognition code stores the value from PatchProxy under a different local name depending on the class. FaceRecognitionActivity uses proxy, other classes use obj, apply or applyOneRefs. The code behaves correctly, but the mismatch makes the shared pattern harder to recognise and review, and it invites copy-paste slips. Every guard should hold the returned value under one consistent name across the module. Behaviour must stay exactly the same: same PatchProxy calls, same indices, same casts, same early returns.

Each guarded method in FaceRecognitionActivity starts the same way. It calls PatchProxy.apply, applyOneRefs or applyFourRefs with the method's string index. If the returned object is not PatchProxyResult.class, it casts that object and returns it. The methods that use it here include createImageFile with index "20", the four-argument chooser method with "18", getOnFaceRecognitionListener with "3" and isFirstRequest with "16". In this class the local is called proxy. FaceRecognitionManager and FaceRecognitionPageActionManager call it obj. FaceRecognitionYodaWebChromeClient calls it apply, and BiometricCheckManager uses both apply and applyOneRefs. A variable named apply also reads oddly next to the method call it holds.

The plan is to rename the local to result everywhere and change nothing else. I'll keep the argument lists, the index strings, the target class literals, the casts to File, Boolean, OnFaceRecognitionListener and the others, and the isSupport wrappers where they exist. I'm not folding the guard into a helper. Each cast is specific to its method, and the guard is probably expected in this exact shape by whatever inserts or maps patches, so moving it could break patch dispatch. A purely local rename carries no such risk.

One edge case to check is a collision: a method might already declare a local named result further down in its body, which would stop it compiling. isFirstRequest and the chooser method look clear. getOnFaceRecognitionListener declares listener, not result, but the rest of its body and the other methods still need a look before I commit. The same rename goes through the other classes in the module, including any not opened here yet, so the name is the same everywhere. Nothing observable changes, so no new test is needed. The existing tests and a clean compile should show that nothing moved, and a review check should confirm that every index string and cast is untouched.